Java continuation classes call the chapter repository's page lookups as static methods that take the repository as their first argument, but the repository only offers instance methods. Those calls don't resolve today. The remote and local page fetches need to be reachable from Java in that form, and they must behave exactly like the instance methods.

ChapterRepository has instance suspend functions fetchRemotePages(side, id, chapter, branch, otherSide) and fetchLocalPages(chapter, branch, otherSide), both returning TextChapter?. The Java continuations refer to static methods that take the repository as the first parameter, so they fail to compile. The same shape is being added to ChapterRepository2, FilterDao, SyncDao and Dao. I'll add a companion object with @JvmStatic suspend functions that only forward to the instance methods. I won't rewrite the Java callers to instance calls, because several files already expect the static form and matching it everywhere is the smaller, consistent change.

The wrappers must add nothing: the nullable side, id and branch and the nullable return pass through unchanged, and otherSide stays non-null. I need to check that each Java call site passes its arguments in the order the wrappers declare. A test should call both wrappers and the instance methods with identical inputs, including null branch, and confirm the results match.